Today the servlet runs only templates that were compiled ahead of time and placed on the class path. Sources listed on the template path are never compiled when the servlet starts or reloads. Changing a template means rebuilding it outside the servlet.

I want three things. The engine should compile its template sources when it is created. A reload should recompile only the changed sources by default, or all of them on request. The reload should report what compiled and what failed, instead of just handing back the new source, so the admin side can show errors.

Right now `createTemplateSource` only builds a `TeaServletTemplateSource` from the context source, properties and log. That source loads precompiled classes below the template package, and `reloadContextAndTemplates` swaps in a fresh one and returns it. Nothing compiles anything. Now that the template source holds compilers for the template path and exposes `compileTemplates` returning `TemplateCompilationResults`, the engine has to drive them. At startup, `createTemplateSource` builds the source and then compiles everything with a null injector and the all flag set. I'm assuming that means compiling into a fresh injector; I need to check that in `compileTemplates`.

Reload can't simply call `createTemplateSource`, because that would always do a full compile and return no results. So reload builds the source itself. When `all` is false, it passes the previous source's `ClassInjector`, so unchanged templates keep their compiled classes and only touched ones recompile. When `all` is true, it passes null and forces a full compile. The new source is installed only after compiling, so requests keep using the old one until then. I make the method synchronized, so two reloads can't race on `mTemplateSource` or share an injector halfway through.

The interface signature changes to return the results. Callers that used the returned source, probably the admin application, need updating to call `getTemplateSource()` instead. Tests should pin down three things: a reload without `all` leaves unchanged templates' classes intact, a reload with `all` recompiles every source, and compile errors appear in the returned results.